The eval preview fragment no longer compiles against the reworked scene model API. Scene models are now held with a covariant evaluable type, and the video scene constructor's options have new meanings. The preview should keep showing a video as an embedded, non-fullscreen preview that plays from its cover.

Today `previewScene` is typed `SceneEvalModel<out StatefulResource<*>, EvaluableResource<*>>`, which is invariant in the second parameter. The scene activities have moved their `sceneModel` and `sceneModels` fields, and their `onSceneActivated`/`onSceneDeactivated` signatures, to `out EvaluableResource<...>`. Keeping the invariant form here would probably make it impossible to assign a concrete model such as `SceneVideoModel`, or to pass `previewScene` to those APIs. So I widen the declaration to `out EvaluableResource<*>` to match them. Because the property is only read and handed on, projecting it to out should cost nothing. It is worth a quick check that nothing writes an evaluable value back through it.

The `SceneVideo` call still passes `singleVideoMode = false, previewMode = true`. The constructor now seems to take `allowFullscreen` and `playCover`. The preview is embedded, so fullscreen should stay off and playback should start from the cover, which gives `allowFullscreen = false, playCover = true`. I should confirm that these new flags keep the old preview behaviour and don't change it. A test should check that the fragment builds a `SceneVideo` for a `StatefulVideo` with fullscreen turned off, and that `previewScene` points to the created model.